The campaign zone (活动专区) belongs on the group-purchase home inside GroupProductFragment. Its buy button should use the same purchase path as the rest of that screen, so the certification prompt and the order source "首页活动专区" behave the same everywhere. Today the box's listener is tied to the old IndexFragment and its presenter. It also runs its own certification dialog, so the box cannot be hosted on the new home.

CampaignBoxListener currently takes an IndexFragment. In onAdd it checks UserStore.isCertificationInProgress() itself. When that check is false, it shows a "没有认证不能下单哦" dialog whose confirm tracks "购买认证提醒弹窗" and routes to "/group/CertificActivity", then returns. Otherwise it casts the fragment's presenter to IndexPresenterImpl and calls buyProduct. That couples the box to the old fragment and its presenter. It also duplicates the certification gate, and the route it uses probably differs from the "/group/CertificateActivity" that the CheckUserPermissionCertificate flow uses.

I want the listener to take GroupProductFragment and hand the buy to that fragment's groupMainViewModel.buyProduct(fid, salesType, 0). Type 0 is what I take to mean "首页活动专区". I'm relying on the view-model path to do the permission and certification check and the dialog, so the listener drops its own. That means groupMainViewModel has to become internal on the fragment. The fragment also has to build the box adapter with this listener, attach it only when hosted in GroupProductMainActivity, and feed it from a campaign flow loaded through the repository. I'm not keeping the presenter cast as a fallback, because the new host has no presenter. A test should pin down three things for onAdd. An uncertified user gets the certification prompt and no order. A certified user's order opens with source type 0. The tracking label stays "购买认证提醒弹窗".